The network reply listeners in this package, including the verification-resolve one that hands its result to the calling screen, are written against a listener interface, a JSON mapper and a callback type whose names are unclear. Their entry point is `a(Object)`. This makes them hard to read and to wire into requests. They should plug straight into the HTTP library's JSON response listener and the usual Gson mapper, and they should keep their current behaviour.

Today `VerificationCreateUserListener` implements `w4.l_2.b_2`, gets its reply through `a(Object)` and casts that to `JSONObject`. It maps the text with `i_2.b` into a `VerificationResolveResponse` and casts its `VerificationResolveView` callback to `VerificationResolveCallback` to call `onResolved`. Any exception, including a failed cast, falls into the catch that ends in the generic error_occured message. None of these names say what they are, so I'm moving the listener onto Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I'm also typing the mapper as Gson, calling `fromJson` with the same target class, and taking a clearer callback type.

I'm keeping the body as close as I can. The `(JSONObject)` cast is now redundant but harmless. The cast to `VerificationResolveCallback` and the broad catch stay, so a mismatched callback still ends in the error message and not a crash. The sibling listeners in this package need the same treatment. Constructor call sites, probably where the requests are built, have to pass a Gson instance and the new callback type, and I still need to check those. A test should pin that a well-formed reply reaches `onResolved` with the parsed fields. It should also pin that malformed JSON content, or a callback that is not a `VerificationResolveCallback`, goes down the error path and does not throw.